The helper that counts days for S7 dates is named as if it counts from 1900, yet it counts from 1990-01-01, and its comment has to warn readers about this. Rename it so the name matches the epoch it uses and nobody misreads it.

Right now daysSinceJanuary1900 asserts year >= 1990 and counts days from 1990-01-01, giving 0 for that date and 365 for 1991-01-01. Its own doc comment admits the 1900 in the name is wrong. The inverse, toAglDate, already takes a parameter named daysSince1990 and points back to the misnamed function. The mismatch is purely a naming error, so the fix is to rename it to daysSinceJanuary1990. I won't change the epoch, because callers such as the AglDate constructor store the result in m_totalDays and rely on the 1990 base. Keeping the old name as a deprecated alias would only keep the confusion alive, and the method is package-private, so its callers should all sit in the same package.

The doc comment gets shorter because the warning is no longer needed. The toAglDate comment has to name the new function. The AglDate constructor call has to be updated, and any other caller in the package probably needs the same edit, which I still need to grep for. Behaviour stays the same, so tests only need to pin down that 1990-01-01 gives 0, that 1991-01-01 gives 365, and that toAglDate inverts both.